The address list screen has two problems. First, when a server response fails to parse as JSON, the "请稍候..." wait dialog stays on screen indefinitely. The pull-to-refresh and load-more spinners also keep spinning, and the second request path gives the user no explanation at all. Second, the analytics for this screen are recorded under another activity's page name, and the pause is never reported, so time spent on the screen is miscounted. Parse failures should clear the loading UI, and the second request should also show why it failed. Analytics should name this screen correctly and track its duration.

Right now AddressActivity shows WaitDialog before each OkHttp call. The dialog is dismissed only in onFailure and in the runOnUiThread block that runs after the JSON parses. If JSONException is thrown, the catch blocks just call printStackTrace. That runs on OkHttp's background thread, so nothing ever clears the dialog or stops xRefreshView. In the list-loading path, the catch should post to the UI thread and call WaitDialog.dismiss plus stopLoadMore(false) and stopRefresh(false). That mirrors the failure outcome, so the refresh view does not report success. In the second request, the one near the end of the file, the catch should dismiss the dialog and show a toast with the exception message through ToastUtil. That means the exception variable has to become final so the anonymous Runnable can capture it. I'm keeping the existing Runnable style instead of restructuring the callbacks, so the change stays local. I'll also update the comment near WaitDialog.show so it lists the parse-failure dismissal.

The analytics issue is a copy-paste leftover: onPageStart and onPageEnd use "PersonnelManagementActivity". I'll rename both to "AddressActivity". onResume calls MobclickAgent.onResume(this), but onPause has no matching onPause(this), so I'll add it to balance the session timing. A test should feed each request malformed JSON and check three things: the dialog is gone, both refresh indicators have stopped, and, for the second request, a toast appears.